The fraction number-property dialog sizes its window by passing a bare -2 as the height, and only a comment explains that this means "wrap content". The height argument should state its meaning directly, so readers don't depend on the comment or need to know Android's magic values. Size and behaviour must not change.

In UiNumberPropertyFractionDialogFragment the dialog is built with an AlertDialog builder. Then its window gets setLayout(324, -2), dimAmount 0, and an on-show listener. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, but the code only says so in the comment. I want to replace the literal with the named constant and import android.view.WindowManager, since the file has no import for it yet. The value is identical, so the window still wraps its content, and the 324 px width stays as it is. I keep the 324 as a number because no framework constant stands for it. I'll also reword the comment so it no longer explains a magic number.

The same cleanup belongs in the sibling dialogs: the number, percentage, insert-shape and cloud-account-list fragments. Elsewhere, a raw setInputType(1) should become InputType.TYPE_CLASS_TEXT. Behaviour does not change, so no new test is needed. It is enough to check that the fraction dialog still opens at 324 px wide, with its height following its content and no dimming behind it.